Match cards on the home tab can show stale data from whatever match the recycled view held before. If the favourite team is neither side, the card keeps the old odds. If a match stops being live, for example at stumps, the card keeps the previous score. Each card should show only what belongs to its own match, so users are not misled by leftover rates or scores.

In LiveMatchAdapter.onBindViewHolder, the item is read at holder.getAdapterPosition(), but the rest of the method uses listPosition. Reading it at listPosition instead keeps the two in step. The odds block sets the rate texts only when the favourite matches team 1 or team 2. There is no else branch, so a favourite like "Both" leaves the previous odds in place. A non-live status skips filling the card but does nothing else, so the body keeps the old score and only the format badge updates. The fixes are an else that clears both run-rate texts, and hiding slideLayout for non-live items the same way a null entry does. I prefer hiding over blanking each field one by one, because it matches the existing null behaviour and cannot miss a field. The class comment and the comment that refers to "line 415" need rewording too.

In the test, I serve a live T20 whose favourite is "Both" and check that the card shows "|Both|" but not "|62|65|". Then I switch the status to Stumps, serve a fresh score, and assert that neither "|110|" nor "|121|" remains on the card.